The presenter classes have been consolidated and renamed, but the fragment members injectors still refer to the old presenter types. The more-avatar screen's injector still expects MoreAvatarPresenter, and the photo-album presenter, AlbumPresenter, now drives that screen. The injectors need to reference the current presenter types so the project compiles and each fragment receives the presenter that actually serves it.

MoreAvatarFragmentMembersInjector currently holds a Provider of MoreAvatarPresenter. It takes that provider in its constructor and in create, and injectPresenter writes provider.get() into instance.presenter. The presenters are now being remapped across the package: Musclemen goes to PermassistPresenter, ChatUserSet to UserDetailPresenter, ChatGroupSet to GroupInfoPresenter, and so on. In that scheme the more-avatar screen is served by AlbumPresenter. So the fix here is a type swap: change the import, the field, the constructor, create and injectPresenter to use AlbumPresenter. The assert, the comments and the field write stay exactly as they are. I'm not adding an adapter or keeping both types, because the other injectors do a straight rename and this one should match them.

The field write only compiles if MoreAvatarFragment's presenter field is declared as AlbumPresenter, or a supertype of it. That fragment, and whatever component or module provides the presenter, probably change alongside this and still need a look. A test should check that injectMembers and injectPresenter place the provider's AlbumPresenter instance into the fragment's presenter field.